The CalsaRa mobile card screen's view model no longer builds against the current shared CalsaRa base view model and its supporting types. The error type, the validity filter, the navigation error event, the subscription validity checks and the base constructor have all changed shape. The neighbouring link-card and activate-device screens are already being moved over.

The card screen should compile again and behave as before:
- The valid/expired toggle still splits subscriptions into two lists with no overlap.
- Syncing still reports failures as an unspecified activation error.
- The loading/empty state is always cleared once a sync ends.

Today `CalsaRaMobileCardViewModel` passes `subscriptionLoader` and `schedulers` as named arguments to `CalsaRaMobileViewModel`. It keeps its filter as a `SubscriptionValidityFilter` that defaults to VALID. It filters local subscriptions by calling `isValid()` and `isValidInFuture()` as functions.

`syncSubscriptions` adds the `loadValidSubscriptions()` stream to `compositeDisposable`. In `doOnSubscribe` it posts whether the local list is empty. Then a call named `h`, whose meaning is unclear, posts false to `emptyLiveData`; per its comment, that hides the loading state. On error it posts `NavigationEvent.ShowErrorEvent` with `ActivationError.UNSPECIFIED`, imported from `errors`.

The shared pieces this relies on have moved:
- The base class now takes `getLocalSubscriptions` and `schedulerProvider`, and exposes `disposables`.
- The error event is `NavigationEvent.Error`.
- `ActivationError` lives in the `activation` package.
- The filter enum is `ValidityState` from `app.calsara`.
- The subscription validity checks are read as properties.

The link-card and activate-device view models already post `NavigationEvent.Error`, so this screen should match them.

I'll rename in place rather than keep `SubscriptionValidityFilter` around as an alias. `CalsaRaMobileCardFragment` switches its empty-text `when` and its selector options to `ValidityState` as well. With one enum, a value stored by the selector is the same type the view model compares against. For the `h` step, I'll use `doFinally`. The comment's intent is to clear loading however the stream ends, and `doFinally` runs on completion, on error and on dispose. `doOnTerminate` would skip disposal, and a screen torn down mid-sync could then be left showing loading.

The filtering logic must stay exact. VALID keeps subscriptions that are valid or valid in the future. EXPIRED keeps those that are neither, so every subscription lands in exactly one list. Both `when` blocks, here and in the fragment, cover only VALID and EXPIRED. I still need to check that `ValidityState` has no further constants, or those blocks stop being exhaustive. The filter default stays VALID and still survives configuration changes with the view model. Each `syncSubscriptions` call still adds a new disposable, and a success still re-reads local storage rather than using the result.

Around this, the fragment moves to `currentDestinationId`, `showLoading`, the `navigator` property and `scrollToPosition(0)`. The app component registers the card view model's name through `CalsaRaMobileCardViewModelNameProvider`. I should look at the remaining callers of the old names too.

Tests should pin down:
- The VALID and EXPIRED lists are disjoint and together cover all local subscriptions, with future-valid ones counted as VALID.
- `setFilter` followed by `getFilter` round-trips, and the default is VALID.
- A failing sync posts `NavigationEvent.Error(ActivationError.UNSPECIFIED)`.
- `emptyLiveData` ends as false after both success and error.